In CapabilityTamed, the provider factory parameter and the local instance in the attach handler are both named `mana`, though they hold tamed-state objects. The misleading name is probably copied from a mana capability. It should describe what it holds, so readers don't confuse the capabilities.

Right now `createProvider(ITamed mana)` passes `mana` into a `CapabilityProviderSerializable` keyed on `TAMED_CAPABILITY`. The attach handler builds `Tamed mana = new Tamed()` for every `EntityLivingBase` and hands it to `createProvider`. Nothing is broken, but the name suggests a different capability, which is confusing when reading or searching for mana handling. I'll rename both to `tamed`. CapabilitySummoned has the same leftover name in its `createProvider` and its attach handler, so I'll rename those to `summoned` at the same time for consistency.

This only changes identifiers. The parameter and the local are scoped to their methods, so no caller or signature changes: `createProvider` still takes an `ITamed` and returns the same provider type. Behaviour stays the same, including attaching to every living entity. No new test is needed. Existing capability attachment and serialization should keep working, and compiling confirms the rename is complete.